The status/send screen picks its prompt and the SMS text it sends by switching on bare integers for the current SMS command: 1, 2, 3, 4, 13, 26, 27, 31 and so on. The activities that launch it store those same raw numbers. Nothing ties 4 to "get status" or 13 to "USSD" except comments, so adding or changing a command invites mismatched ids. Every place that sets or checks the current command should use one shared, named set of command ids. Behaviour must not change: the same prompts, the same SMS bodies, the same numeric values.

Right now StatusRefresh dispatches on priledorDroid.currentSMSCommand in three places. The first is the switch that picks the confirmation prompt through refreshStatus. The second is sendCommand, which builds the SMS body per id. The third is the check in empty_settings_error that adds the USSD note only when the command is 13 and currentExtraMessage is empty. All three compare against literals. The launching activities assign the same literals, for example TempAnalog_main sets 7 through 10 and 19 through 22 for the temperature thresholds, StartPage sets 1, 2, 3, 4, 18 and 26, and Info_main sets 13 and 14. Comments in StartPage already try to pair each number with a string such as "GET_STATUS_COMMAND", which shows how fragile the current arrangement is.

The fix is a single holder of named int constants, SmsCommands, with names such as ARM_COMMAND, GET_STATUS_COMMAND, USSD_COMMAND, SET_MODULE_TIME, USER_FUNCTION1, SET_TEMP_AL_COMMAND and SET_TEMP_A2L_COMMAND, GET_EVENTS_COMMAND, SEND_SMS_GROUP_COMMAND and GET_WRL_SENSORS_COMMAND. I then replace every literal with the matching name. I am choosing plain static final ints over an enum on purpose. currentSMSCommand is an int field on the application object, and these switches need compile-time constant case labels. An enum would mean changing the field's type and every assignment and comparison in the project at once, which is a much larger change than naming the ids. Keeping the ints also leaves the existing numeric values exactly as they are.

The most important detail is that each name maps to the old number exactly. Several are easy to get wrong. 26 is GET_EVENTS_COMMAND and 27 is SEND_SMS_GROUP_COMMAND, even though both currently show the same get_events prompt. 18 is USER_FUNCTION1 and uses the ussd2 string. 14 is SET_MODULE_TIME. 31 is the wireless-sensor "wrltemp" request and has no prompt case. The shared prompts for 11 with 24 and for 12 with 25 must stay shared, while sendCommand keeps separate bodies for them. If two constants ever had the same value, the switches would fail to compile because of duplicate case labels. That is a useful guard, but it does not catch a name attached to the wrong number.

I am not touching the edge cases, only preserving them. Command 27 still sends nothing. Case 31 is the last branch and has no break. Commands 4 and 23 still clear currentExtraMessage. The USSD empty-argument path still leads to empty_settings_error and its extra note. The model-type and module-type sub-switches inside sendCommand keep their raw numeric labels, because those are device types, not command ids, and naming them is a separate job.

Beyond this file, every assignment to currentSMSCommand has to move over. That covers TempAnalog_main, StartPage and Info_main. The senders of ids 5, 6, 11, 12, 24, 25, 27 and 31 probably live in other activities, and I still need to check them with a search for remaining literal assignments and comparisons. The string extras passed under "com.priledor.smscommand" are a separate mechanism and I am leaving them alone.

A test should fix each constant's numeric value against the old literal, so that a later renumbering breaks loudly. Ideally it should also check, for a small set of ids across several module types, that sendCommand produces the same SMS body as before. For example, the arm, USSD, historia and tempb cases would be enough to catch a swapped name.